The UI tests for the keypad phone have no shared way to reach the main menu or to pick an entry from a menu. Each test has to repeat the same key presses and screen waits. New menu tests need a short, dependable way to navigate, so they stay readable and consistent.

Phone already has key, waitForScreen and start, and a test can drive the app through them. Getting from launch to the main menu means the same fixed sequence every time. First the LanguageMenu is confirmed with -5, giving English. Then the SplashScreen is answered with -7, giving no sound. Then SplashScreen3 is confirmed with -5, which lands on MainMenuScreen. Picking a menu entry is also always the same: press -2 a number of times, then -5. Copying this into every test class is noisy and error-prone, so I am adding toMainMenu and choose(int) as static helpers next to key.

toMainMenu assumes the language menu appears. Runs started from a JAD that skips it, like the trial setup, would still do their own waits starting from SplashScreen. choose counts down from the current highlight, which is probably the first entry when a menu opens, so choose(0) just selects. Tests should check that each chosen index lands on the expected screen class.